The work-anniversaries test drives the screens by grabbing views by resource id (view_seeAll, txtViewMore) and calling performClick on them directly. That proves nothing about what a user actually sees. It keeps passing even if the "View all" or "more anniversaries" label vanishes or changes. It also breaks whenever an id is renamed. The test should press these controls the way a user would, by their visible text, matching how the other rec page tests are moving.

Right now the test builds WorkAnniversaryActivity, waits for "Kiran Shah", and clicks R.id.view_seeAll by id. On UpcomingWorkAnniversariesActivity it waits for "Five years" and clicks R.id.txtViewMore by id. It then checks that the started intent carries tenure 5. Neither step checks the wording on screen. The comment in the test says two of the three five-year anniversaries are still hidden, so the "more" label should reflect that count.

The other rec tests are switching to the tap helper in RecPagesEnv, which finds a view under a root by its text and clicks it. I'll do the same here and import tap. For the milestones screen the label is common_global_view_all. For the upcoming screen it is android_work_more_anniversaries formatted with 2, which pins the hidden count to the layout's actual text. I resolve both through getString on the activity, not as literals, so a copy change in resources doesn't break the test. The tenure-5 check and the by-tenure screen stay as they are.

One thing still needs a look: how tap handles a label that sits inside a non-clickable TextView. It probably climbs to a clickable ancestor, but I should confirm that against the helper. If either string doesn't appear exactly once in the decor view, the tap may hit the wrong control.